The private-message conversation screen has several faults. A message I just sent disappears as soon as older history loads. When two messages have the same text and the newer one fails, both are shown as failed. After a send or refresh, the list does not reliably scroll to the newest message. Older pages are always fetched as type 1, even if the screen opened with another type. Leaving with the hardware back key does not reliably return the draft text to the caller the way the back icon does. All of these should behave correctly.

The screen keeps two lists. `mMeTempPrivateMsgCommentActBeanList` accumulates every page fetched, in fetch order. `mMePrivateMsgCommentActBeanList` is what the adapter shows. On each data callback, the new page is appended to the temp list, the shown list is cleared, refilled from the temp list, and then reversed. `sendMsg` builds a bean with type "R" and appends it only to the shown list. The next rebuild wipes it out, which is why a sent bubble vanishes when more history loads. Appending to the temp list would be wrong because the temp list holds history oldest-last before the reversal. The new bubble has to sit at index 0 of the temp list, so that it lands at the end of the shown list after the reversal. If several sends happen, each goes in at 0, and their relative order comes out right after reversing.

Failure marking in `requestDetailDataFailure` matches on text and walks the whole list, so an earlier bubble with identical text that did go through gets flagged as failed. There is no id to match on, so the best available rule is the most recent bubble with that text. I walk the list from the end and stop at the first match. This is still a heuristic. If two identical messages are sent quickly and the first one fails, the wrong bubble could be marked, but that is far narrower than marking all of them.

Scrolling uses `listview_talk_view.getBottom()`, which is a pixel coordinate, yet it is passed to `setSelection` as an item position. That only lands on the last row by accident. The last row is `getCount() - 1` of the adapter. With an empty adapter that becomes -1, which probably does nothing harmful, but it is worth a look. Whether the adapter counts an extra "more" row when `hasMoreData` is set also needs checking. Either way, count minus one is still the bottom.

`getMoreData` hardcodes type 1, so a conversation opened with another type pages in unrelated data. It should pass the `type` field the screen was opened with. `page` keeps being passed as the maxId argument, unchanged.

Apart from the back icon, the result back to the caller is set only in `onDestroy`. The activity result is delivered when the activity finishes, so setting it that late is probably ignored for the back key. The comment suggests the back icon sets it itself. I override `onBackPressed` to put `msg` under `Constants.REQUEST_PRI_MSG` before calling super. I leave the `onDestroy` call in place so other exit paths behave as before, and I reword its comment.

Tests should cover these cases:
- Send a message, then trigger a load of more history. The "R" bubble should still be last.
- Send two messages and check their order after a reload.
- Send the same text twice and fail once. Only the last matching bubble should have `setSendSuccess(false)`.
- Open the screen with a non-1 type. The more-data request should carry that type.
- Press the back key. The caller should receive the current `msg`, which is "" after a send.
- After an update, the list selection should sit on the final adapter position.